The navigation drawer has no way to reach Khata or to run the rooted-device check. Users should see both entries in the drawer, so they can open Khata and check whether the device is rooted without hunting for them elsewhere.

NavigationDrawerFragment builds each drawer entry as a MenuItem2 with an id, title, icon and visible flag. It appends each entry to menuItems only when visible is true, ending with Logout. The rooted-device check is already handled as menu action 5000, but no drawer item carries that id, so users can't reach it. Khata has no entry either. I'll add two items in the same pattern: Khata with id 201 and the reports icon, and "Rooted Device" with id 5000 and the warning icon. Both are always visible and go in just before Logout, so Logout stays last. I'm not adding a special-case path because the click handler presumably dispatches on id. I still need to confirm that 201 is routed somewhere, and that ic_warning exists as a drawable.

The home tests should open the rooted-device check through the drawer item rather than building a MenuItem2 by hand. They should check that release-keys and test-keys builds still give different outcomes, and that tapping Khata opens its screen.